Leaving the BBS menu view while its forum-URL request is still loading leaves the background task running unchecked. Its result handler then touches a view and loading dialog that are gone, which can crash or leak. The view should be able to stop that request when it goes away.

Right now the click handler shows mProgressdialog and starts an AsyncTask<Void, Integer, BBSUrl>. The task is held in a local variable, so after execute() nothing in the view can reach it. If the user leaves, or the view is torn down while doInBackground is still fetching the BBSUrl, onPostExecute still runs against that dead view and dialog. I'll store the task in a field, mAsyncTask, so the view's teardown path can cancel it.

Storing the task is only half the fix. The field needs a declaration, and a teardown or close callback, probably in ZtFrameInnerView's lifecycle, must call cancel and null the field. I still need to check which hook fits. On cancel, onPostExecute is skipped, so the dialog has to be dismissed there too. If the user clicks twice, the field is overwritten and the first task is lost. A test should close the view mid-load and confirm onPostExecute never runs and the dialog is dismissed.